The game view drives the game thread's life cycle with bare numbers such as 1, 2 and 3 for running, paused and finished. The comments repeat the numbers, so a reader has to dig into the thread class to learn what each one means, and a typo goes unnoticed. The calls should state the intended thread state by name, with no change in behaviour.

Today GameView passes raw integers to thread.setState and compares getThreadState against them. The interruption path in the game view sets 2, which must mean paused. surfaceCreated skips replacing the holder while the state is 1, and it sets a restarted copy to 1 before starting it. surfaceDestroyed sets 3 and then joins. GameThread already declares named state constants, since it calls setState(STATE_COUNTDOWN) itself. So I can use GameThread.STATE_PAUSED, STATE_RUNNING and STATE_FINISHED in the view instead of defining new numbers. I need to confirm that those constants really hold 2, 1 and 3, or the join and restart logic changes quietly.

The thread also sends handler messages whose arg1 reused the state constants (STATE_FINISHED, STATE_COUNTDOWN, a bare 2) to mean show progress, hide progress and show score. That overlap is confusing, so those messages get their own names on GameView. They must keep the values the view's handler switches on today, probably the old numbers. The same cleanup covers question types and the field rotation direction in the thread. A test should check that the constant values are unchanged and that surfaceCreated still avoids restarting a running thread.